SewUtils keeps its bitmap-stacking logic in a public method with the meaningless name `a`, and `sew` only forwards to it. That leaves two public entry points for one operation. The code should be readable under the descriptive `sew` name alone, with identical behaviour.

Right now `a(top, bottom)` does the real work. It returns `bottom` when `top` is null and `top` when `bottom` is null. Otherwise it creates a bitmap whose width is the larger of the two widths, draws `top` at the origin and draws `bottom` directly below it at `top.getHeight()`. `sew` does nothing but call `a`. The public `a` name tells a reader nothing and invites callers to use the wrong entry point. I'll move the body into `sew` and drop both `a` and the forwarding wrapper. I prefer that to keeping `a` as a deprecated alias, because a single-letter public method is not worth preserving.

The logic itself stays exactly as it is, including the null short-circuits. Because `a` is public, any callers of `SewUtils.a` elsewhere in the project still need a look; they probably have to switch to `sew` at the same time. A test should pin down both null cases and check that, for two non-null inputs, the output has the maximum width and shows `bottom` starting at `top`'s height.